The VLAN mode panel stores one record per selected switchport in a class called CommandArgs. That name suggests a general command holder, but the class only describes a switchport row for this panel: its device, port label, current mode and VLAN membership. Anyone reading the panel's validation and apply code has to keep remembering what "command" and "argument" really mean there. The holder should get a name that says it is a VLAN-mode port row, and the panel should use that name throughout. Behaviour must stay exactly as it is now.

Today the panel fills portRows with CommandArgs objects. Each one is built from a device, the port label, the port's current mode and the membership string returned by cli.getVlanMembership. Most of the private helpers take one of these objects: checkTrunkModule, rejectAtmPort, checkDynamicOrTrunkSupport, rejectGroupPort, rejectMonitoredPort, rejectNetworkPort, rejectMonitorPort, rejectSecuredPort, portIndex, rejectMultiVlanToTrunk and rejectTrunkToMultiVlan. Every loop over portRows casts the untyped Iterator result to CommandArgs. The field comment on portRows already says it holds one entry per selected switchport.

The trouble is the name. The holder's own javadoc calls it a plain holder tying a device to a labelled command and its argument. In this panel, though, "command" is the port's VLAN mode and "argument" is its VLAN membership. The name hides that. So I am renaming the class, moving it to VlanModeRow with its constructor signature unchanged, and updating every reference in this panel.

I am not changing the shape of the class. Renaming its fields to mode and vlan would read better, and so would making portRows a typed List so the casts go away. Both would widen the change, and the typed list may not fit the language level the project compiles with. That needs checking before I attempt it. The fields device, label, command and argument stay as they are, so field accesses like .command in the same-mode scan and .argument in the same-VLAN scan keep compiling with only their casts edited. This is a pure type rename. The cast sites, the method parameters, the local declaration that starts as null in the trunk check, and the construction site where rows are added all switch to the new name. Nothing else in the logic changes.

The risk lies in other places. The class lives in package unnamed, and other wizard panels or helpers probably construct or cast CommandArgs too. Any leftover reference would fail to compile, so I need a project-wide search for CommandArgs rather than trusting this file alone. Reflection or string-based lookups of the class name would not show up as compile errors. I should grep for the literal string as well. The portRows comment also names the type, and I will update it so it does not go stale.

Behaviour has to be identical afterwards. portIndex still maps labels like "0/" and "1/" to 1-based indices, and the reject helpers still index portRoles, portModes and the monitor masks with portIndex-1. None of that logic is touched. Some edge cases stay exactly as they are, including a label that matches no pattern and yields 0. I am deliberately leaving them alone here rather than mixing fixes into a rename.

For tests, a clean compile of the whole project is the main check. Beyond that, I want a test that builds a few rows for a panel and confirms two things. First, the same-mode and same-VLAN detection still returns the shared value when all rows agree, and null when they differ. Second, portIndex gives the documented results, such as 15 for "1/3" with a 12-port first slot and 28 for "2/4" with two 12-port slots. That pins down that the renamed holder carries the same data into the same code paths.